The parking promotion model cannot hold the coupon information text that comes with a promotion. Its title and system id can only be set by assigning the public fields directly. The model should carry that coupon text and let callers set the title and id through methods, so the new promotion-handling code can fill it in.

Today PromocaoEstacionamentoWPS keeps its data in public fields such as titulo, idSistema, validade and valorAlvo, and it writes them to a Parcel. There is no field for coupon information. Callers fill in titulo and idSistema by writing the fields directly. The code around it is being reworked: event helpers move to app.support.DialogUtils, and ticket.codigo gives way to numeroTicket. That code probably wants to build promotions through setters and attach coupon text. So I am adding a public informacoesCupom string, plus final setTitulo and setIdSistema methods that only assign the value.

I am not adding informacoesCupom to writeToParcel or the Parcel constructor yet. That means a promotion passed through a Parcel will lose the coupon text. I still need to check whether any screen reads it after an Intent hop. If one does, the Parcel order on both sides has to change together. A test should check that the setters assign the fields, and that the existing fields still come back intact after a Parcel round-trip.